The state tracker class in com.facebook.react.runtime has an unreadable name, and so do its method and its list field. Any test that checks state tracking has to use those opaque names through reflection, which makes it fragile and hard to follow. The class and its members should get descriptive names. Tests should still confirm that entered states are kept only when tracking is enabled.

The test stateTrackerKeepsStatesOnlyWhenAsked builds the tracker as c_2(keep). It then reflects on a method "a" taking a String and calls it with "READY". After that it reads a field "b" and casts it to a List. From those names nobody can tell what is being exercised. I'm giving the tracker readable names: BridgelessReactStateTracker, with a constructor flag shouldTrackStates, an enterState(String) method, and a states list. enterState always logs through FLog, but it appends to states only when shouldTrackStates is true. The list is a synchronized ArrayList, because states may be added from several threads.

enterState stays protected and states stays private, so the test still has to go through reflection. It now looks them up by their real names, "enterState" and "states", and sets isAccessible. The test should pin down that a tracker built with true holds exactly the list "READY" after one enterState call, and that one built with false holds an empty list. Other references to c_2 elsewhere in the project probably need the same renaming, and that still needs a look.